The custom form widgets (the button, check box and radio button) name their constructor parameters paramAttributeSet and paramInt. Those names say nothing about what the values are. They should use the names common in Android view code for the attribute set and the default style, so the constructors read clearly and match the rest of the widget code. Behaviour must not change.

CustomButton has a two-argument constructor that takes the AttributeSet as paramAttributeSet. It passes that to super, builds the package namespace, and reads db_field and db_notEmptyMessage from it. The three-argument constructor takes paramAttributeSet and paramInt and only forwards them to super. Per its comment, it reads no attributes, so dbField stays null. The unclear names make both constructors harder to read. CustomCheckBox and CustomRadioButton use the same names, so I'll rename the parameters to attrs and defStyle in all three classes at once. That keeps them consistent.

This is a pure rename. I'm not moving the attribute reading into the three-argument constructor or chaining the constructors, even though the code invites it. That would change behaviour, because dbField would then be set for views created through the three-argument constructor. Any such change belongs in its own piece of work. Every reference inside a constructor body has to be updated along with its parameter, and the compiler will catch any I miss. No new test is needed. Existing inflation of these widgets from layouts should still fill in dbField and the other fields exactly as before.